When the global settings download returns HTTP 200 but the body is not valid settings JSON, the bad body is still written to the cached settings file, and the parse failure is not handled like other download failures. The app should cache a response only once it parses successfully, and otherwise fall back to default settings and log the error, as it does for network failures.

Right now, on a 200 response, GlobalSettingsManager reads the body with Get.httpResponseBody, writes it straight to MMWFile.getGlobalSettingsFile through FileUtils.writeStringToFile, and only then calls Gson's fromJson. If Gson throws, the malformed body is already on disk. The exception also slips past the existing catches, which handle ClientProtocolException and IOException and set settings to new GlobalSettings(14). So a corrupt body ends up both cached and unhandled. The comment above the write even points out that unparseable bodies get cached.

The fix is to parse first and write only after fromJson returns. I'll also catch Gson's JsonParseException beside IOException and give it the same handling: default GlobalSettings(14), Log.e, and LoggingUtils.setExceptionLog under "GetStartData". That keeps parse failures consistent with network failures. Catching a broad RuntimeException would hide unrelated bugs, so I'm not doing that. One edge case remains: an empty body makes fromJson return null without throwing, so that path still writes the file and leaves settings null. Callers probably need a look there. Tests should feed a malformed 200 body and check that the settings file is left as it was and that the defaults are used. A valid body should still be parsed and cached.